NavEffectCoroutine.d casts the scope argument to t_2 in every branch before handing it to k. Callers whose scope is not a t_2 can hit a ClassCastException there. Every state should start the coroutine with whatever scope it is given.

Right now d switches on this.state. Each branch, 0, 1 and the default, calls k with the continuation cast to d6.d_2 and the scope cast to t_2, then runs n with z5.p_2.a. The cast on scope is checked at runtime. So if this coroutine is started with any other scope type, it fails before k runs. Because one class serves several states, the scope type may well differ between them, and that makes the forced cast probably wrong for at least some callers.

I'll drop the t_2 cast in all three branches and pass scope through unchanged. I'm not adding an instanceof check, since that would just move the failure somewhere else. I still need to confirm that k's second parameter accepts Object, or the call won't compile. I also need to check whether k relies on t_2-specific behaviour, because then the cast only hides a mismatch further down. The continuation cast stays as it is. A test should call d with a scope that is not a t_2 in each state. It should check that nothing throws and that z5.p_2.a comes back from states 0 and 1.